When an annotate window opens without a line history list, the change item has no way to offer the revisions shown in the table. It should list them newest first and pick the selected line's revision, so the window still works without a history list.

Right now BlameRevision wraps a CommitRecord and defines equality and hashCode from its revision number together with the line info's object id, but it has no ordering. In ChangeItem I want getItems, when there is no list, to collect the distinct revisions of the table's lines into a TreeSet with Collections.reverseOrder(), which gives newest first. A raw TreeSet needs its elements to be Comparable. So I make BlameRevision implement Comparable<BlameRevision> and compare the revision field with Integer.compare, so that older revisions come first in natural order.

One caveat: compareTo looks only at revision, while equals also checks the object id. The TreeSet will therefore fold two revisions with the same number into one. Inside one repository that is probably what I want, but I should check that getRevision really returns BlameRevision instances. The raw TreeSet will not catch a wrong element type at compile time. A test should pin down the order across different numbers and the removal of duplicates.